The app crashes when the booking-confirmation order request in ReserveInfoFragment4 finishes after the user has left the screen, because the callback reaches for a fragment or activity that is gone. A late success or failure should be ignored quietly instead of crashing.

The order callback in ReserveInfoFragment4 holds the fragment through a weak reference, mFragment. Both success and failure call mFragment.get().getActivity() directly, cast it to ITalkToActivity to dismiss the update dialog, and then either call goToFoodOrderFragment or show a Toast. If the fragment has been collected, get() returns null. If it is merely detached, getActivity() returns null. Either case throws a NullPointerException as soon as the callback runs. The weak reference was meant to avoid leaking the fragment, but nothing checks whether it still resolves.

I'll read get() once into a local, then return early if that local or its activity is null. That also stops a second get() from returning something different from the first. I considered checking only getActivity() before the Toast. But the dialog dismissal and the navigation both need the activity, so one guard at the top of each method covers everything. The other request callbacks probably need the same guard, so I'll go through them too. A test should finish the request after the fragment is detached and confirm that neither path crashes or navigates.